Tapping to remove a preferred location on the seller company list does nothing when the branch list was never loaded. Removing a preferred location acts on the custom list, so it should work whether or not any branches are loaded.

In takeActions, the first thing inside the try block is sellerBranchDtoArrayList.get(position), and it runs for every action name. The comment there says that the position indexes the branch list even for removePreferredLocation, which acts on the custom list. So when the branch list is empty or shorter than the custom list, get throws an IndexOutOfBoundsException and the catch swallows it. The remove action never runs, and the tap is silently ignored.

The smallest fix is to skip the branch lookup when name is removePreferredLocation and leave branchDto null. The other actions, such as MultiSelect, still fetch it as before. I keep the equalsIgnoreCase comparison so it matches the existing branch checks. I still need to confirm that the removePreferredLocation branch never dereferences branchDto, or it will now fail with a null pointer instead. A test should tap remove on a custom entry while the branch list is empty, and check that the other actions with a valid position are unchanged.